In the top image strip of the DIY screen, the selection overlay goes wrong once items are re-bound. After I pick another item and scroll, or the list refreshes, the overlay jumps back to the first item. An item that was off screen when selected never gets it. The overlay should always stay on the item that was actually selected.

Right now `convert` decides the overlay's visibility only by checking `getItemPosition(item) == 0`. So every bind treats the first item as selected, whatever the user chose. `switchSelected` changes visibility on the views that are laid out at that moment and skips any position whose view is null. Nothing records the selection. As soon as a row is recycled or rebound, it falls back to the "item 0" rule. A selection made while the target row was off screen is lost entirely. The fix is to keep the selected position in a field, starting at 0 so the first bind behaves as it does today. `switchSelected` updates that field, and `convert` compares against it instead of the literal 0. I prefer this to calling `notifyItemChanged` for both positions. The direct view toggling already handles visible rows without a rebind flash. The field only has to cover rows that bind later.

One point to get right is the parameter naming. In `switchSelected`, `lastPosition` is the one that receives the overlay and `currentPosition` is the one that loses it. So the field must take `lastPosition`. I'm also correcting the Javadoc, which currently describes this the other way round, and the comment in `convert`. Callers probably pass the arguments in that order, but that still needs a look. The overlay is still only set when the image URL is present. A test should select an item other than 0, force it and item 0 to rebind by scrolling or notifying, and check that only the chosen item has the overlay. It should also select a row that isn't laid out yet and confirm the overlay appears once that row binds.